Queries built from MakeQuery rules currently have their constant values pasted straight into the SQL text. A value containing a quote or other SQL syntax breaks the query or changes its meaning. Constant values should travel separately from the SQL so any value matches exactly as written.

Right now executeQuery creates a plain Statement on _guruKeys and runs rules.toSql() directly. Any constant from a rule is therefore part of the SQL string, so quoting depends on how the string builder formats it. The SQL builder is being reworked so that every constant becomes a '?' placeholder. Its values are collected in order and exposed through MakeQuery.values(). This method has to match that: it prepares the statement, then binds each value with setString at index i + 1, since JDBC parameters start at 1.

Binding everything as a string follows how the builder stores values, as strings. Whether typed columns, such as ":I" fields, compare correctly against string parameters still needs a look. The values() call has to come after toSql(), because the builder clears and refills the list on each build. A test should run a rule whose constant contains a single quote and check that it matches the row exactly. It should also cover a negated field, using !=, and a query with no constants at all.